The subscriptions settings screen relies on a channel adapter that lives in a separate listeners package rather than one built for this screen. Each subscribed channel should appear with its thumbnail, title and a checkbox. Unticking a channel should exclude it, ticking it again should include it, and saving should keep that choice.

Today the activity's `adapter` field is a `ChannelAdapter` from `app.content.listeners`. `refresh()` reads `uncheckedIds` from it and hands that to `AppPreferences`. As the comment there says, when no adapter exists the stored list is left alone but RESULT_OK is still returned. The screen needs a list built around that string. I'm giving it its own adapter next to `ItemSelectionListener` and `SettingsCallbacks`, which the activity already implements, instead of stretching a general channel adapter. The adapter keeps the unchecked ids as a comma-joined string and marks a row checked unless its id is in that string. On a toggle it rebuilds the list: it skips empty entries and the toggled id, appends the id only when the row is unchecked, and tells the listener.

In the activity, only the import and the declared types change. `refresh()` keeps its null check and still reads `uncheckedIds`. Where the adapter is built and given its listener still needs a look. On rebind, the checked-change listener has to be cleared before `setChecked` so recycled rows don't fire stray updates. Tests should pin down three things: unchecking then rechecking a row leaves `uncheckedIds` empty, the listener receives the current id list, and `refresh()` stores that string.